The utility-bill receipt screen no longer builds against the updated shared framework. The loading-task class has moved to a different package. The workflow-info base activity, the dialog helper and the login-state flag have all been renamed. The sibling utility screens are being moved over at the same time. This screen needs to compile and behave as before: a successful sign-off shows a prompt and closes only after confirmation, a failure shows the server's message, and an empty result shows the upload-failure alert unless a login error is already on screen.

The receipt activity still imports LoadingTask from base.android.app.async.loading. In onCreate it calls initTopViews, initMiddleViews and initBottomViews from MoaWorkFlowInfoActivity. In handleReceiptResult it uses DialogHelper's createAlertBuilder and showAlertMessage, and checks LoginState.loginErrorShown. The shared code has moved, so each of these references needs a new name. LoadingTask now lives in app.base.async.task.loading. The base activity's setup calls become initTabCount, initBottomNavigation and initViewPager, in that order. The builder and message helpers become createBuilder and showMessage. The flag becomes LoginState.suppressAlerts.

I am renaming in place and leaving the logic alone, because the behaviour is correct and only the names are stale. The three init calls probably map one-to-one onto the old ones, but I should check that the base class still expects them before the EditText and Spinner lookups. The rest of onCreate depends on views those calls may set up. The comment about the login-error flag has to name the new field too. The edge case worth keeping is the null result: the generic upload-failure alert must stay hidden while suppressAlerts is set, so it does not cover a login dialog.

The VAT query and bill menu activities are moving to the same names. A Robolectric test should walk the real flow. It opens the bill menu, scans "ZSJT-BILL-0001" from "账单签收", and checks that pressing Receipt with no express number shows the input prompt. With a number filled in, it should show "签收成功", finish only after the positive button, and leave the receiver stored on the stub server.